Every navigation route is spelled out by hand as a raw string, both in the nav graph and in the navigation actions. Parameterised routes such as the PIN, PUK and CAN entry screens repeat their full query templates in several transition checks, and the names are not always uniform ("qr_capture" next to "signing_route"). One typo in any copy silently breaks navigation or picks the wrong slide direction, and the compiler cannot catch it. I want each route defined once and every use to refer to that single definition. The route values and navigation behaviour must stay exactly as they are now.

Right now McardNavGraph registers each destination with an inline literal, "main", "qr_capture", "download", "pin_entry?triesLeft={triesLeft}" and so on. The enter and exit transition lambdas then compare initialState.destination.route or targetState.destination.route against those same literals. The PIN entry template appears in its composable and again in the signing exit check. The PUK template appears in its composable and in the pin_unblock exit check. The CAN entry template appears in its composable and in the certificate registration exit check. McardNavigationActions repeats the same strings when it navigates and when it calls popUpTo("main"), and it builds the CAN route by calling replace on a copied template.

None of this is wrong today, but it is fragile. destination.route returns the registered template, not the concrete path. So a check like targetState.destination.route != "pin_entry?triesLeft={triesLeft}" only works if the string matches the template character for character. If anyone edits one copy and misses another, nothing fails at compile time. The only symptom is a screen sliding the wrong way, or a navigate call that finds no destination.

I'll put the routes into one object of constants: MAIN_ROUTE, QR_ROUTE, DOWNLOAD_ROUTE, CONFIRMATION_ROUTE, PIN_ENTRY_ROUTE, SIGNING_ROUTE, UPLOAD_ROUTE, ERROR_ROUTE, CAN_ENTRY_ROUTE, CERTIFICATE_REGISTRATION_ROUTE, CARD_REGISTRATION_ROUTE, ABOUT_ROUTE, LICENSE_ROUTE, CAN_HELP_ROUTE, PUK_ENTRY_ROUTE and PIN_UNBLOCK_ROUTE. I'll import each constant individually in both files so call sites stay short. I'm deliberately not moving to type-safe serializable routes or a sealed class of destinations. Either one would change how arguments like triesLeft and incorrectCan are passed, and the deep link on download would need rework. That is a larger behavioural change than this cleanup needs. Plain string constants keep every navigate, popUpTo and route comparison working exactly as before.

The main edge case is value fidelity. Each constant has to hold the exact old literal. The parameterised ones must keep the full query template: PIN_ENTRY_ROUTE as "pin_entry?triesLeft={triesLeft}", PUK_ENTRY_ROUTE as "puk_entry_route?triesLeft={triesLeft}", and CAN_ENTRY_ROUTE as "can_entry?incorrectCan={incorrectCan}". Two things depend on that. The transition comparisons match against the template, and McardNavigationActions still substitutes into the template with replace("{incorrectCan}", …) and the matching triesLeft substitution. The names should not be "normalised" either. QR_ROUTE still has to be "qr_capture" and MAIN_ROUTE still "main", because the graph's startDestination and the popUpTo targets depend on "main". I also need to keep the argument names inside navArgument ("triesLeft", "incorrectCan") in step with the placeholders in the templates. Those names are not part of this extraction.

Beyond the graph and McardNavigationActions, I should search the rest of the project for leftover route literals, for example screens or tests that call navController.navigate or inspect destinations with hard-coded strings. Any I find should switch to the constants, or they will drift. The deep link patterns on download are URI patterns, not routes, so they stay as they are.

A test should pin down each constant's value against the string the app used before. That way an accidental rename is caught. It should also check that toCanEntry(true) produces "can_entry?incorrectCan=true". It is also worth running a navigation test that drives from signing to PIN entry and from pin_unblock to PUK entry. Those are the places where the template comparisons decide the slide direction, so they confirm the comparisons still match.